The news item type is written as bare numbers 1, 2 and 3 for article, gallery and video in the sharing code and in several other places. The values are easy to mistype and hard to read. The sharing code should refer to these types by name, with its sharing behaviour unchanged.

ShareHelper switches on item.type with literal cases 1, 2 and 3. These choose config.newsShareText, galleryShareText or videoShareText as the share format. Later the code checks item.type == 3 for video, and that branch is empty. The same numbers are repeated in the list adapter, in Config's category-title mapping and in the gallery activity's launch guard. There a comment was needed just to explain that 2 means gallery. NewsItemBase in the shared types package is the natural home for named type values. So I use NewsItemBase.TYPE_ARTICLE, TYPE_GALLERY and TYPE_VIDEO.

Because the names will be compile-time constants equal to 1, 2 and 3, the switch labels stay legal and the branching is identical. Any type outside the three still leaves format null, as it does now. I leave the empty video branch as it is. ShareHelper probably needs the NewsItemBase import, and I should check that. A test should confirm that each type picks the same share text as before, and that an unknown type still produces no formatted text.